The camera capture action talks to helpers whose purpose is unclear. Permission-denied messages go through an unexplained call on `c_2`, and the photo path builds a content URI without naming any provider authority. It then starts the camera through a cast to an opaque type. The code is hard to read, and the URI step may not resolve against the app's declared file provider. I want this flow to use the standard Android toast, file-provider and activity-result APIs, with unchanged user-visible behaviour. Other screens need the same cleanup.

Today `invoke()` branches on `caseIndex`. Cases 0, 1, 3 and 4 all call `c_2.q(1, context, "Se requieren permisos para acceder a la camara").show()`. Case 2 and the `else` branch create a new temp `.jpg` in `context.cacheDir` and turn it into a URI with `FileProvider.d(context, file)`. They store that URI in `state.photoUri` and then call `(state.takePhoto as g.c_2).a(uri!!)`. The ordering matters and I keep it: `photoUri` is set before launching, because the camera result callback reads it on success. Because `createTempFile` adds a unique part to the name, each capture keeps its own file.

I'll replace the message calls with `Toast.makeText(context, message, 1).show()`. The leading integer in the old call reads as a duration: other call sites pass 0 or 1 the same way. I keep the literal 1, which is the long duration. For the URI I'll use `FileProvider.getUriForFile` with an explicit authority of `context.packageName + ".provider"`. That authority has to match the `<provider>` entry in the manifest, and I still need to check it there. If it doesn't match, the call throws instead of returning a URI. The launch becomes `state.takePhoto.launch(uri!!)`. That only compiles if `takePhoto` is declared as an activity-result launcher taking a `Uri`, so I have to look at its type on the state class. The `!!` stays and does no harm. The four toast branches stay duplicated, and so do the two capture branches, so behaviour per index doesn't move.

The same `c_2.q` replacement is needed in the other files that still import `com.bumptech.glide.c_2`. The import can only go once no call in a file uses it. A test should cover two things. First, the permission indices should show the long toast with the exact Spanish text. Second, the capture indices should set `photoUri` to a provider URI under the package's authority before the launcher is invoked, with a distinct file each time.